Opening the Vessel lights or IALA buoyage tool today shows only a generic empty placeholder with a title and icon. There is no content to study. Officers use these tools as quick references for identifying vessels by their lights and for reading buoy marks, so both should open their real reference screens. Back navigation should keep working as it does for the other tools.

ToolDestination maps each AppModule to a screen through a `when`. Every branch currently calls Placeholder with a translated title, a Glyph and onBack, which presumably draws a SageEmptyState. The vessels and buoyage modules have nothing behind them, and that is why users see an empty state. The fix is to point those two branches at real composables. I'm adding LightsView in the vessels feature package and BuoyageView in the buoyage feature package, and each takes onBack. I'm not extending Placeholder with optional content, because the feature screens own their own layout and top bar. Keeping them in feature packages also keeps the app module a thin router. The other branches stay on Placeholder.

Because each view now gets only onBack, it has to supply its own localized title, probably through tr, so the "Vessel lights" and "IALA buoyage" headings don't disappear. The two feature composables and their imports need to exist and compile. The `when` has to stay exhaustive over AppModule. A test should check that navigating to vessels or buoyage shows the new screens and not the empty state. It should also check that the back action calls onBack.